The user-action callback in the chat screen still uses the old static-style navigation calls into GameHomeActivity and PersonalDetailActivity. Those entry points are being reworked as extensions on an Activity, so this callback needs updating to keep opening the game home and personal detail screens as before.

Right now UserActionCallback.invoke dismisses activity.uploadDialog, then branches on type. For "2" it calls GameHomeActivity.toGameHomeActivity, passing activity as the first argument plus an empty string, message.senderUserID, usId and activity.userId. For any other value it calls PersonalDetailActivity.toPersonalDetailActivity with activity and message.senderUserID. The two navigation helpers are probably becoming companion-level extension functions, so the explicit activity argument turns into the receiver. I'll import toGameHomeActivity and toPersonalDetailActivity through their Companion objects and call them on activity. The argument order and the "2" check stay exactly as they are.

Related chat files are being brought in line with renamed names. One example is the ZimChatManager.sendTextMessage parameters, now sendFun, resultFun and isGroup. Another is the binding fields etInput and recyclerView. Any other callers of the two navigation helpers across the project still need checking. A test should confirm that type "2" opens the game home screen with the same four arguments, and that any other type opens personal detail for the sender.